On a device without usable storage, a teacher who has an avatar and logs in gets stuck: the progress dialog stays open and Home never appears. The login screen also hangs with its dialog open, and shows no message, when the login response cannot be parsed. Login should always close its dialog. It should open Home even when the avatar cannot be saved, and it should report a failed request.

In LoginActivity's login thread, after a successful response, the code downloads the avatar and builds a save path from SDCardUtil.getSDPath("portrait") plus "my.png". If that path is empty or just "my.png", meaning there is no storage, it returns from run(). That return skips handler.sendEmptyMessage(4) and 5, which close the dialog and open Home, so the user is stuck. The same early return also leaks the InputStream, because is.close() sits after it. I'll invert the check so the save only runs when a real path exists. I'll close the stream right after decodeStream, and move messages 4 and 5 out of the branch so they always fire. Catching and ignoring the missing path is less clear than simply skipping the save. In the response handler, the empty catch and the "error" branch leave the dialog open. Both should send message 4 and show reqAbnormal.

ResetPasswordActivity and UserPerfectInfolActivity have the same avatar and dialog code, so they need the same treatment, with message 2 as their dialog-dismiss code. A test should turn off external storage and then log in as a teacher with an avatar, and likewise reset the password, checking that Home still opens. It should also check that the profile dialog is gone after a create-account error.